The round-singing panel view is out of step with the round-singing manager. It still reads a live id from the manager and goes through an older dialog contract to show the judge guide and grab/respond dialogs, with older parameter names. The panel should use the manager's current scene id and its current dialog and state providers, so the view builds again against the manager. Behaviour must not change: the join-channel room check, the judge guide dialog and the grab/respond dialog should work as they do today.

The panel talks to LiveLanmeBexRoundSingingManager in a few places. In onLiveLanmeBexRoundSingingJoinChannelSuccessEvent it clears pending handler messages first. It then compares the event against the manager's liveId and ignores events for another room or when roundSingingInfo is missing. The judge guide path calls dialogContract.showJudgeGuideDialog with giftConfig, seatSize and onJoinJudgeClick. The grab/respond overrides call dialogContract.showGrabRespondDialog and dismissGrabRespondDialog, and the confirm callback forwards its argument to onGrabRespondConfirm. The manager probably now exposes sceneId, a roundSingingDialogProvider and a roundSingingStateProvider instead, so this file no longer matches it.

I want to point each call at the matching current member, not add a compatibility layer. A layer would keep the old names alive for this one view. For the judge guide, the arguments map one to one: config, count and confirm. The count is still latestScorerSeatsV2.size, the early return on an empty list stays, and the score-round check inside the confirm lambda is untouched. For grab/respond, the confirm lambda now calls roundSingingStateProvider.grabOrRespondSing() and ignores the value the dialog passes. I need to check that nothing that value carried still matters, or the dialog's choice would be lost. The join-channel handler keeps clearing callbacks before the room check. I still need to confirm that sceneId holds the same identifier the event's room id is compared against, because a mismatch would make every event look foreign and silently drop it.

Tests should cover three things. A join-channel event for the current scene must proceed and one for another scene must be ignored. The judge guide must get the filtered seat count and refuse joining during a score round. Confirming the grab/respond dialog must reach grabOrRespondSing, and dismissing must close the dialog.